The API service interface and the models that use it do not build. Every endpoint returns a reactive type under an unclear one-letter name, and the models call methods that the interface does not have, such as a feed-list call, a dislike call, an impeach call, an all-categories call and a home-calendar call. The feedback endpoint also cannot be invoked: it is declared form-encoded but sends no fields, which Retrofit rejects. I want the interface expressed in plain RxJava 2 observable types and every caller lined up with the endpoints that actually exist, so the network layer compiles, reads clearly and can make its requests.

Right now every method on ApiService returns a type imported as io.reactivex.g. Why it has that name is unclear. The models follow the same pattern: FeedDetailModel, FeedListModel and HomeModel chain calls named a and b, and import io.reactivex.android.b.a as the scheduler source. Nobody can tell from the code which operator each call is, and it will not match the real RxJava 2 API that Retrofit's call adapter works against. The intent is still readable from context, though. HomeModel creates a cache observable from a subscribe lambda, concatenates it with a network observable, subscribes the cache half on an io scheduler and observes on the main thread with delayed errors. The other models map the response data and observe on the main thread.

The second problem is that the callers and the interface disagree. FeedListModel calls getFeedList and postDislike. FeedDetailModel calls getFeed with five arguments, the last one a content id, and also calls postImpeach. HomeModel calls getAllFeedCategories and getHomeCalendar. None of these exist on ApiService. The interface already has getFeed with four query parameters, getFeedDetail with the extra content_id, reportContent with a content id and a report type, sendFeedback, getNewsChannels and getSettings. I could add the missing names to the interface as duplicate endpoint declarations. That would leave two names for one URL, and the interface's names are the ones that describe the endpoints. So I will point the callers at the existing methods: getFeed for the list, getFeedDetail for the detail, reportContent for impeach, sendFeedback for dislike, getNewsChannels for categories, and probably getSettings for the home calendar, since it takes the same long app version.

Third, sendFeedback carries @FormUrlEncoded but has no @Field parameters. Retrofit refuses form-encoded methods without at least one field when it parses the method, so the first call to the dislike chain would throw. The fix is to drop the annotation and keep the plain @POST. With no body parameter, Retrofit should still send an empty body for a POST, but whether the server accepts that needs a look. The other form-encoded methods, login, sendSmsCode and reportContent, all have fields, so they keep the annotation.

On the types, I will switch every return type to io.reactivex.Observable and keep the generic arguments exactly as they are: BaseResponse with its payload type for app endpoints, and the bare DataHourlyForecast and DataDailyForecast for the two weather calls. Those two use absolute URLs, which Retrofit uses in place of the base URL, and nothing about that changes. In the models, the one-letter calls become map, observeOn with AndroidSchedulers.mainThread(), Observable.create with ObservableOnSubscribe, concat and subscribeOn with Schedulers.io(). I also need to check that RetrofitFactory registers the RxJava 2 call adapter factory, because without it these Observable return types fail when a service method is first called. The other files that use these models or the old types need the same treatment.

I am keeping the method names, annotations, parameter names and query keys as they are. The imei key for the device id and the long app_version on login, smscode and settings are documented in the comments, and callers depend on them.

For tests, the first check is that the project compiles. Beyond that, I want a test that builds ApiService against a mock server and confirms several things. sendFeedback can be invoked without an exception and issues a POST to feed/feedBack. getFeed and getFeedDetail send imei, channel_id, app_name and trace_id, with content_id added for the detail call. reportContent form-encodes content_id and report_type. The weather calls hit their absolute path regardless of the base URL.